The method that reports the TTS engine package in TtsSpeaker is named as if it returned the engine in use. It actually returns the system default engine, which can differ from the engine passed to init(). The name should say what the method returns, so callers stop misreading it. The voice lookup loop is also more verbose than it needs to be.

currentEnginePkg() asks for the system default engine whenever tts is non-null. It falls back to enginePkg only when tts is null or the query fails, and its own comment says the result may differ from the package given to init(). The name says "current", which suggests the engine this speaker is bound to. That mismatch is the bug waiting to happen. I'm renaming it to defaultEnginePkg() and leaving the body alone. I won't change the behaviour to return enginePkg instead, because callers probably rely on getting the system default. Every call site needs renaming too, and I still have to check where those are. Nothing should behave differently afterwards, so a test only needs to confirm that the renamed method still falls back to enginePkg when tts is null.

While I'm in this file, the voice-selection code walks tts.getVoices() with an explicit Iterator. A for-each loop reads more cleanly and keeps the null checks on the set and on each voice. With that change the Iterator import is no longer used and can go. This is in the same spirit as the other naming tidy-ups.